The clear-filter announcement code in the accessibility delegate is hard to read. It pulls the configured announcement into a generic `str`, then copies it into a second `str2` for no reason. Tidy this so the intent is obvious, with no change to what gets announced or when.

Right now, when the fragment activity is non-null and `TVFilterFragment.vendorListProperty` holds a `PcDataConfig`, the code reads `clearFilterAnnouncement` into `str`. If that is non-null it copies it into `str2`, runs `Intrinsics.checkNotNullExpressionValue` on `str2` with the label "clearFilterAnnouncement", and passes `str2` to `AccessibilityUtils.announceFragmentText`. The second local adds nothing and the names say nothing about what the value is.

I'll rename the local to `announcement` and drop the copy, keeping the same null guards, the same non-null check with its message text, and the same announce call. This is a pure readability cleanup. Nothing else in the file or elsewhere needs to change. Behaviour stays the same: nothing is announced when the activity, the config or the string is null. If tests exist, they should still confirm the configured text reaches `announceFragmentText` and that null cases stay silent.